In DetailsCustomActivity, the local variable that holds which customisation screen to open has a cryptic abbreviated name, so it is hard to see at a glance what the value means. It should get a clear, descriptive name. Behaviour must stay exactly as it is: the same screen picked for each value, and no fragment added after a recreation.

The activity reads the "INTENT_FRAGMENT" extra into an int, defaulting to 0, but only when savedInstanceState is null. Otherwise it uses -1 so that nothing is added and the fragment manager restores the fragment that was shown. It then checks the value against 0 to 3 to add BackgroundFragment, ClockTicksFragment, ClockHandsFragment or ClockPositionFragment into contentCustomise. The name intFragm only says "int" and "fragment" in shorthand. I am renaming it to fragmentIndex, which matches how the comment already describes the values. The variable is local, so no other code is affected.

I am keeping the rename strictly mechanical. The repeated ifs could become a switch, or the fragment could be built once and added in one transaction. That is a separate change, though, and doing it here would make the review harder. The -1 sentinel, the default of 0 and the order of the checks stay the same. Because the behaviour does not change, no new test is needed. If there is an existing check that each extra value opens the right fragment and that recreation adds none, it should still pass.